Paletted BMP files (8 bits per pixel or fewer) whose header data offset points past the end of the colour table are decoded wrongly. The decoder starts reading pixels right after the palette instead of at the stated offset. Such files should decode the same as they do in ImageIO.

Today BmpHeader honours the data offset only when there is no colour table. For bitsPerPixel above 8 it skips dataOffset minus 14 minus the larger of headerSize and the bytes read, and it leaves the stream at the pixel data. For paletted images it assumes the pixels follow the colour table directly. A file with padding after the palette is therefore read from the wrong position. I don't want to skip inside the header, because the stream has to stay at the colour table for the caller. So I'll store a gap field: the data offset minus the header bytes minus colorCount entries, each 3 bytes for version 2 headers and 4 otherwise. When there is no palette the gap works out the same as the old skip. The code that reads the palette and then the pixels, which probably sits in the decoder, still has to skip the gap and should have its call sites checked.

The test takes a plain 8-bit image with 256 palette entries and a 54-byte header. It inserts 4 bytes between the palette and the pixels, raises the offset byte at position 10 by 4, and compares every pixel with what ImageIO returns. The 13-pixel width gives padded rows, so row alignment is checked too.